The Baidu and Firebase receivers each repeat the same loop: parse the push body and hand it to every registered push message listener. The behaviour should stay the same on every channel, but that logic should live in one place in the push manager. The receivers should no longer reach into the manager's listener list.

Today the Baidu receiver takes the PushMessage it built and asks LansaTraPushManager for getMessageListeners(). It logs the list's size and, if the list is not empty, loops over it, calling MessageUtil.getBaseMessage on the body for each listener. It calls onMessage only when the parse gives a non-null result. GoogleFirebaseMessagingService does the same with the "pinpoint.notification.body" data field, without the size log or the emptiness check. Both copies have to agree, and neither should need the raw list.

I'll give the manager one method that takes the body string and runs that loop over messageListeners. Both receivers will call it, and getMessageListeners goes away, which drops the PushMessageListener, BaseMessage and MessageUtil imports here. I'm keeping the per-listener parse rather than parsing once outside the loop, so behaviour doesn't change. An empty list simply skips the loop, so the explicit check isn't needed. The listener-count log is lost; that's acceptable. A test should check that a parsable body reaches every listener and that an unparsable body reaches none. Other callers of getMessageListeners still need a look.